When a user who has already finished onboarding passes through the telemetry onboarding screen again, the screen overwrites their saved share-usage preference with whatever the switch happens to show. A choice made earlier, or changed later in settings, should not be silently reset.

Right now completeOnboarding in OnBoardingTelemetryActivity always writes binding.autoUpdateSwitch.isChecked into prefUtils.setShareUsageDataPermission before it works out the load source and starts HomeActivity. If the screen is reached again after onboarding is already done, the switch probably shows its default rather than the stored value, and finishing clobbers the real preference. prefUtils.isUserMovedFromTelemetryToHome() already records whether the user has moved past this screen. The smallest fix is to guard only the permission write with that flag and leave the load-source logic and the navigation untouched. The alternative is to seed the switch from the stored value on a repeat visit, but that touches more code and still writes on every pass.

One thing needs checking. The completion flag must be set only after this save happens, or first-time users would never get their choice stored. The doc comment also needs updating. A test should cover both paths: the first run saves the switch state, and a run after completion leaves the existing preference unchanged.